A track slot's clip launcher keeps a reference to the scene window it is handed, even though this track class shows no clip slots. It should stop holding onto the window while still accepting the call. That way a scene window isn't kept alive for nothing, and the code doesn't suggest the slots follow it.

Right now TrackSection.ClipLauncher.setMasterSceneBankWindow stores the window it receives in mMasterSceneBankWindow. Nothing in this class appears to read that field. Because no clip slots are shown here, the stored window does no work; it only pins the object and makes a reader think the launcher tracks scenes. The class comment says the same thing, claiming the clip launcher follows the bank's scene window. I'll keep the setter so whatever calls it, probably the track bank, still compiles and runs. Its body becomes empty, the field goes away, the class comment drops its claim, and the setter comment now says nothing is kept.

Making the setter throw or removing it would break callers I haven't checked, so a no-op is the least disruptive option. Passing null must stay acceptable. The bank test already builds a TrackBankSection, connects it, and disconnects it, then checks that getChannelBankWindow is null. That flow should keep working with no exception when the window is set or cleared. The test's observer lambda is also being written as an anonymous Callable.